The app's fragments override lifecycle hooks under short names that are unclear, such as a(...) and g(), instead of the standard Android Fragment callbacks. Because of this the home screen and the other fragments probably do not build or show their views as the framework expects. The screens should inflate and behave normally when hosted by the activity, so the app can be run and checked.

In HomeFragment, the method that inflates R.layout.fragment_home and calls bindViews is named a, and every activity lookup goes through g(). It is unclear what those names refer to, but Android calls onCreateView to get a fragment's view and getActivity() is the host accessor. So I rename them to the real callbacks instead of adding a wrapper that forwards to a. The logic stays as it is. updateSignInUi still returns early while getActivity() is null, relying on the setters having stored greeting and signedIn for bindViews to show later. helloText is still looked up through the activity, not rootView, so it can be null, and the existing null check covers that. The sign buttons are still not null-checked, so bindViews has to run before updateSignInUi is reached with a non-null activity.

The same renaming is needed elsewhere. LevelFragment and ScoreFragment need onCreateView. GameFragment needs onCreate, onStart, onStop, onResume, onPause and onDestroyView, and ScoreFragment also needs onCreate. ScoreFragment's reads of Animations.bestScore, PREFS_NAME and difficultyLevel must match whatever Animations actually declares, which still needs a look. For a test, I want HomeActivity set up under Robolectric, the main looper idled, and the visible TextView texts printed. That shows the home layout really inflates through onCreateView and that the sign-in UI state appears.